When the user presses the back key or switches away from the app, the hardware-button events in the analytics logs do not reliably name the screen they came from. Today the screen name is whatever content id the screen happens to report, which can be empty or unrelated to a screen. Every screen built on the shared activity base should report a proper analytics screen name. The base class also no longer builds against the current APIs of the helpers it uses, including logout data clearing, image-cache clearing, dialogs, sync flags and saved state. It needs to build and behave as before.

Right now the shared activity base logs two hardware-button events. One is in onBackPressed, with action "戻るボタン". The other is in the user-leave path, with action "アプリ切り替え", and it is skipped when internalLaunch was set. Both use category "ハードウェアボタン操作" and take their screen name from getContentId(). The content id is a general value that a screen may or may not fill in, so many screens probably send a null or meaningless screen name. That makes these events hard to attribute.

My fix is to make every subclass declare its analytics screen name, using an abstract readerAnalyticsScreenName on the base. I will use that value directly in both EventLog builders. I will also override contentId, which probably comes from an interface the base implements, so that it returns the same name. That keeps anything else in the base that reads contentId consistent with the logs. An abstract property is better than a nullable default or a class-name fallback, because the compiler then forces each screen to choose a real name. The cost is that every concrete subclass has to add the property. The store, viewer and bookshelf activities and any others will need it, and I still need to go through them all.

The rest of this file has to be brought in line with the APIs it calls. PublusApplication.isFirstLaunch is now a function. StorageUtils' save-location type exposes isExternal as a property. AppCompatActivity now passes a non-null Bundle to onSaveInstanceState and onRestoreInstanceState. I will change those signatures. The existing null checks become redundant but do no harm, so I will keep them to avoid touching the logic. Logout data clearing moves from AccountLogout.clearAppData to ServerConfig.clearAppData with the same arguments. The always callback stays, so the image cache, the logout completion and the pending-sync flag are still reset whether clearing succeeds or fails. The progress dialog tag comes from ProgressDialogFragment.dialogTag(). The storage failover spinner uses SpinnerProgressDialog.newInstance. ToggleFlag is reached through obtainInstance(), both where sync is disabled on cancel and where it is re-enabled. The confirm factory builds through create instead of newInstance.

clearImageCache currently calls Picasso.get() and then a member chain with unclear names to empty its memory cache. That depends on internals I cannot rely on, so I will delegate to PublusApplication.clearImageCache() and drop the Picasso import from this file. The static clearImageCache entry point stays, so Java callers are not affected.

For edge cases, the app-switch event must still be skipped for internal launches, and the getAndSet(false) on internalLaunch stays as is. The screen name is now non-null, so no screen sends an empty name unless a subclass returns an empty string. A subclass that used to override the content id for its own reasons keeps its own value, because the base's override is not final. I need to check whether any screen depends on a different contentId value.

Tests should check that a back press sends an EventLog whose screen name equals the subclass's readerAnalyticsScreenName, with the category and action shown above. They should check that the app-switch event is sent the same way for an external leave and not sent after an internal launch. They should check that contentId returns the analytics screen name. On logout, the image cache must be cleared, the pending-sync flag re-enabled and the progress dialog removed even when data clearing fails. Saving and restoring instance state should still carry the login id across recreation.